The Hilt-generated fragment bases, such as the one for the activity feeds fragment, call helper classes under opaque package names (BG.ContextUtils, CG.FragmentViewModelFactories) instead of the Hilt runtime APIs. Fragments should get their default ViewModel factory and the fragment context behaviour straight from Hilt, with the same behaviour as today. That way the code lines up with the Hilt library and is easier to read and maintain.

Today the Hilt_ActivityFeedsFragment base builds its ViewModel factory with FragmentViewModelFactories.wrapFactory(this, super's factory). In injectContextIfNeeded it builds the component context wrapper once, when componentManager is null, and then records componentContextSet from ContextUtils.keepsContext on the inherited context. Both helpers come from the packages BG and CG, and what those are is unclear. The matching Hilt runtime entry points are DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call those and keep the arguments the same, which is the fragment and super's factory, or super.getContext(). The create-once guard and the null check stay as they are. I'll also reword the comment so it names the new flag check, since it still explains what componentContextSet records.

The same rename has to happen in the other generated bases. Hilt_BlockTempFragment gets the identical change. Separately, Hilt_WebViewPageFragment and Hilt_BlockNoFaceFragment set mCalled directly in onAttach(Activity), and that should become super.onAttach(activity). I should check the old helpers give the same results as the Hilt ones, especially for the context flag. A test should check that a fragment still gets the Hilt-aware factory. It should also check that getContext keeps returning the wrapper after the inherited context becomes null whenever the flag was recorded as true.